The hand-written view binding classes take an opaque, unclearly named component type in their constructors, not the real data binding component type. Callers that hold an androidx DataBindingComponent cannot pass it in directly. All binding constructors should accept DataBindingComponent so they match the standard data binding API.

Right now LinearLayoutBinding's public and private constructors take an `e_2` from app.lifecycle4, a type whose name is unclear, as the data binding component. The public constructor gathers the views through `o_2.q(view, 1, null, null)`, which gives one slot for the root LinearLayout at index 0. The private one hands the component to `SimpleBinding`'s super call, sets `dirtyFlags` to -1, and clears the root's tag. The only thing wrong is the parameter type. It keeps these bindings tied to the opaque type, not the androidx `DataBindingComponent` that the rest of the data binding machinery works with.

I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave `o_2.q` and the slot layout as they are. The same retyping has to happen in the sibling bindings, such as ImageTextItemBinding, SwitchRowBindingImpl, CardItemBinding, AppBarListBinding and ListSectionBinding, whose parameters use either the imported `e_2` or the fully qualified `r0.e_2`. The super constructors, SimpleBinding included, probably need the same type, and that still needs a look. A compile of every binding, plus inflating a layout that runs through these constructors, should confirm the views still land in the right slots.